In the reservation-cancel confirmation dialog, the second message string sits in a variable named with a bare numeric suffix, so it is unclear that it holds the time-range text. It should be renamed to say what it holds, and the dialog must look and behave exactly as before.

When the item is a ReservationItem, the cancel-confirmation branch builds two strings. The first comes from R.string.reservation_delete_msg_3 formatted with item.title. The second comes from R.string.reservation_delete_msg_2 formatted with item.sub and is stored in format2 and message2. The comment describes the second paragraph as the time range, but the names carry no meaning, and "2" sits right next to resource names that end in _2 and _3, which invites mix-ups. I'll rename format2 and message2 to timeFormat and timeMessage. I'm leaving the resource IDs, the format calls and the fullMessage layout (newlines around and between the paragraphs) unchanged.

This is a pure rename of local variables, so behaviour stays identical and nothing outside this block refers to them. The same kind of numbered-name cleanup is happening elsewhere, for token2 and filters2. The only thing to check is that both uses are renamed. A test, if one exists, should still expect the same fullMessage text for a given title and sub.